The servers chosen on the debug environment screen are not used when the network service starts, so requests still go to the app's own main and ad servers. Testers need their chosen servers in effect from startup. Asking for a server before the app has started must still return the app's own address.

Today `mainServerUrl` and `adServerUrl` return the chosen address when switching is `enabled` and the choice is non-empty; otherwise they return the given default. The network service does not consult them when it initializes, so a chosen server is ignored at startup. I am making `MYNetworkService.initialize` pass `qaServerUrl` and `adCenterUrl` through them, with `withSlash` applied. That creates a new risk: initialize may run before `BasicApplication` has a context. `enabled` and the current choices probably come from `SharedPrefsManager`, which likely needs that context.

I could guard the call inside the network service, but any other caller would then need the same guard. So I will check `BasicApplication.getAppContext()` first in both functions. The `&&` short-circuits, so without a context the preferences are never read and the default comes back unchanged. An empty ad choice still keeps the app's ad server. The test should enable a local choice, initialize the service, and assert that both `HttpConfig.qaServerUrl` and `getMainServerUrl` give the slashed address. It should then restore `qaServerUrl` so later tests are unaffected.